The settings screen's "clear cache" item gives the user no idea how much cache the app holds, and nothing on screen changes after a clear apart from a toast. The item should show the current cache size when the screen opens and show the new, smaller size once clearing finishes, so users can see that clearing worked.

Today clearCache takes no arguments. It runs in the background, clears Glide's disk cache, deletes the cache directories and shows the done toast, and it tells the caller nothing when it finishes. Any throw is swallowed, so the remaining steps stop silently. To refresh a size label, the settings screen needs a completion hook and a way to measure the cache. I'll have clearCache take a Runnable and post it to the main thread right after the toast. It sits inside the try, so a failed clear skips the refresh and the old size stays on screen, which is honest. For the size I'll walk getCacheDir and getExternalCacheDir recursively. The Glide and Fresco disk caches probably live under those, so no library-specific size call is needed. The external directory can be null, so the walk must handle a null file and a null listFiles result.

SettingActivity has to show the size on setup and pass its refresh method as the callback. A Robolectric test should write a file under the cache dir, check that the label is non-zero, click clear, and wait until the label reads zero and the file is gone. Fresco in the test application probably needs Java-memory chunks so the screen's image loads behave under Robolectric.